The tests spell the app modes as the bare numbers 600, 601 and 602 everywhere: when setting the mode, when asserting it, and as a search category. Readers have to remember which number means Listings, Bazaar or Grocery. The tests should name the modes so their intent is obvious and a renumbering cannot silently drift.

Right now the splash test passes 600, 601 and 602 to assertLaunch next to the labels "Listings", "Bazaar" and "Grocery". Many other tests pass the same literals to AskMe.getInstance().setAppModeId or compare them with getAppMode. The provider test also stores 600 as a search_category. Nothing ties each number to its mode except the reader's memory. That makes the tests hard to read, and if the app's mode ids ever change the tests would keep the old values. I plan to refer to named mode values on AskMe, MODE_LISTINGS, MODE_BAZAAR and MODE_GROCERY. I still need to check whether AskMe already defines these or whether I must add them.

The values must stay 600, 601 and 602 so that behaviour is unchanged. I only replace literals whose meaning really is an app mode. That includes the search_category value, which probably carries the mode id. The provider test then needs an import of com.TelraLin.AskMe. Other numbers such as 700 + i are unrelated and stay as they are. No test's expected outcome changes, so the existing assertions should keep passing unchanged.